The category list adapter depends on a project-specific solid-colour drawable helper just to paint the serial-number badge on pre-Jelly Bean devices. We want that badge to keep its primary-colour background without relying on the custom helper, so the helper can be dropped from the project.

In CategoryAdapter's bind path, when the SDK is below JELLY_BEAN, the sno TextView gets its background through setBackgroundDrawable. The drawable is a SolidColorDrawable from app.history.main.helper, built from R.color.primary. On newer versions nothing is set in code. The custom class probably does nothing more than fill its bounds with one colour, and the framework's ColorDrawable already does exactly that. So the simplest fix is to construct a ColorDrawable with the same colour and remove the helper import. Keeping the old class, or branching to set the colour some other way, would only keep the dependency alive.

Other adapters or views probably use SolidColorDrawable too, and they need a look before the helper itself is deleted. A ColorDrawable should honour alpha and bounds in the same way, but I still need to check that the helper had no extra behaviour, such as rounded corners or padding. A test on an old API level should confirm that the badge background is a ColorDrawable whose colour equals the primary colour.